The string form of the first two creation-extras keys, kinds 25 and 26, prints the simple names of unclearly named types (gh2, se3) inside the angle brackets. These labels should name the real types the keys hold, saved-state registry owner and view-model store owner, so logs and debugging output are readable.

In GlanceWidgetHelper.toString, kinds 25 to 27 build a label from "CreationExtras.Key@", the hash code in hex, and a type's simple name in angle brackets. Kind 27 already uses Bundle, but kinds 25 and 26 use gh2 and se3, so their labels carry meaningless names. I am pointing those two at SavedStateRegistryOwner and ViewModelStoreOwner, which are probably the types those keys carry. I keep the existing pattern of reading ::class.java.simpleName instead of hardcoding the name as a string, so the label follows the class. The else branch still falls back to super.toString().

Other files probably change alongside this to make those two types resolvable here, and gh2 and se3 may be aliases of them or may need their imports and usages looked at. A test should build helpers of kinds 25, 26 and 27 and check that each string starts with the prefix, contains the hex hash, and ends with the expected simple name in angle brackets.